The works screen and its list adapter pull in classes like the work item model, the spacing item decoration and the logger through short, unclear package names, and the delete-confirmation dialog is built with an unclear helper. The code is hard to read and maintain. The imports should point to meaningful packages, and the delete dialog should behave exactly as it does today.

Today WorksFragment imports WorkItem from o2, SpacingItemDecoration from R2, and a helper object o from kotlin.collections. It builds the delete-confirmation dialog by calling o.f<DialogWorksDeleteBinding> inside BaseDialog.showDialog. WorksAdapter has the same problem with o2.WorkItem and F0.Logger. A dialog-building helper sitting in a kotlin.collections package is clearly in the wrong place. I point the imports at the real homes of these classes: com.solrero.jingqi.model.WorkItem, app.adapters.SpacingItemDecoration and utils.Logger. For the dialog I use the binding helper from com.xhyc.common.dialog, next to BaseDialog, and keep the layout dialog_works_delete and the confirm handler as they are.

Without the explicit type argument, the helper probably has to infer the binding type from the onBind lambda. So I annotate the parameters as DialogWorksDeleteBinding and Dialog, which needs the android.app.Dialog import. Other files that use the old package names still need a look. To check the work, the project should compile, the early return for an empty list should still happen, and tapping confirm should still call deleteWorks with the selected items and dismiss the dialog.